In the received-coupons list, rows for valid coupons sometimes appear greyed out with the button disabled after scrolling, because recycled rows keep the expired look. Loading another page can also crash when the server returns no coupon list. Rows should show their true state, and an empty page should load without a crash.

The adapter's getView reuses a holder. It only sets `ll_layer`'s background and disables `tv_get` when the parsed `end_date` is before `now`, and it never sets them back. A recycled row that once showed an expired coupon keeps its grey layer and disabled button when it is bound to a coupon that is still valid. It is the same when the date fails to parse, which the comment says should leave the row enabled. The plain fix is to reset both to the default, a transparent background and enabled, before the try block. Then the expiry branch is the only thing that changes them. I prefer this to adding an else branch because it also covers the parse-failure path.

In the load-more handler, `my.coupon.list` can probably be null when a page comes back empty. `addAll(null)` throws, so I guard the add and still call notifyDataSetChanged and setPageSize. A test should scroll past an expired row into valid ones and check their state, and should feed a page response with a null list.